When a user ticks or unticks the checkbox in a checkable list row, the bound CheckboxItem never learns about it. The binding pushes the item's state into the view but nothing flows back the other way, so the model goes stale. The checkbox should work two-way like the toggle rows, with the user's change written back into the item.

CheckableItemBinding has a `listener` field of type OnChangeListener, but the only constructor takes an already-resolved MaterialCheckBox. Nothing shown assigns the listener, and the class does not implement the callback interface, so a check change has nowhere to go. The toggle, switch, compound-button and text-input bindings are gaining the same treatment. I am following their pattern. I add a constructor that takes the component and root view and resolves slot 0 through mapBindings as a MaterialCheckBox. It creates the OnChangeListener with this binding and id 26, then sets mDirtyFlags to -1, clears the checkbox tag, sets the root tag and calls invalidateAll(). The order matters. The listener has to exist before invalidateAll(), otherwise the first bind could run with a null listener, and a later assignment is probably only picked up on a full invalidate.

The binding implements OnChangeListener.Listener. Its _internalCallbackOnCheckedChanged writes the checked value into the current item via setChecked. A null item is skipped. Tests should check that toggling the checkbox updates the bound item, that a null item does not crash, and that the listener is set before the first bind. The inflater or factory that builds this binding probably needs to call the new constructor; that still needs a look.